When a manual scene card uses icon colour style 1 and the scene has no display colour set, building the card crashes because an empty colour value cannot be parsed. Such scenes should instead show an icon tinted with one of the palette colours, the same fallback the card background already uses.

For style 1, the holder currently prepends "#" to manualScene.displayColor and passes it to Color.parseColor. The comment already notes that parseColor throws IllegalArgumentException on an empty value, so a scene without a display colour takes down the bind. The background code further down in this holder already falls back to a palette colour when the colour is empty. I want the icon tint to use that same rule so the two paths behave alike, rather than skipping the tint or catching the exception.

My plan is to check TextUtils.isEmpty on displayColor. If it is empty, I take the R.array.scene_bg string array from cardManual's resources and pick an entry with Random().nextInt(12). I need to confirm that the array has at least 12 entries, and that those entries already carry a leading "#", because this path parses them as they are. A malformed non-empty value will still throw, and the comment should say that. A test should bind a style-1 scene with an empty displayColor and check that no exception occurs and a colour filter is set. It should also check that "FF8800" gives #FF8800.